The torch-blinking code in ShakeService and FinalActivity uses misspelled identifiers: the static flag `isLighOn` and the method `Blink_Falsh`. The tests in AppJobsTest also read `ShakeService.isLighOn`. The typos make the code harder to search and read, and they leak into the tests. The flag and the method should be spelled correctly everywhere they appear, including comments and test assertions. Behaviour must stay exactly the same.

In ShakeService, the static `isLighOn` tracks whether the torch is currently lit. The static `Blink_Falsh` opens the camera and posts a runnable that flips between FLASH_MODE_OFF and FLASH_MODE_TORCH, updates the flag, and reposts itself every 500 ms. The two shake-handling branches call it when the flash preference is set. FinalActivity has its own copy of the same flag and method, misspelled the same way, and calls its own copy from the stop handler. The misspellings are plain typos, so the fix is a straight rename to `isLightOn` and `Blink_Flash`. I'm keeping the existing casing and underscore style rather than also moving to camelCase, so the change stays a typo fix and nothing more.

Both fields are static and package-visible, and both methods are public static. Because of that, every reference has to change together or the build breaks. That includes the Javadoc mention of the flag in ShakeService, the comment in FinalActivity, and AppJobsTest, which reads `ShakeService.isLightOn` to check that the torch toggles after each 500 ms idle and stays unchanged after the service is destroyed. I should also search the rest of the project for other callers, such as tests or anything using reflection, that might still refer to the old names. No logic changes. The existing tests should pass unchanged apart from the new names, which confirms the toggle still flips every 500 ms and still stops cleanly after the service is destroyed.